The string-building in UtmCoordinate is very cluttered. toString, zoneLabel, eastingText and northingText each start from an empty string and make a fresh StringBuffer for every piece, and zoneLabel boxes the letter into a Character. This is hard to read and allocates needlessly. I want it simplified with exactly the same output text.

Right now toString builds its result in five steps. Each step creates a new StringBuffer, appends the running string plus one piece, and converts back. The pieces are the zone label, a space, the easting text, a space and the northing text. zoneLabel wraps zoneLetter in a Character just to call toString. eastingText and northingText prepend an empty string to what NumberFormatter.formatRoundedPadded returns, with 0 decimals, padded to 6 and 7. None of this changes the result, so I can replace each method with a direct expression: plain concatenation in toString, and the formatter call returned as-is in the other two. The same cleanup is going on in GridReference, OsGridReference and AboutForm.

The one trap is zoneLabel. If I write zoneNumber + zoneLetter, the char is promoted and added as a number. I therefore start the expression with an empty string literal, so both values are appended as text, for example "31U". A test should check that toString gives the zone number followed directly by the letter, then the six-wide easting and the seven-wide northing, with single spaces between them. It should include a single-digit zone.